The splash screen activity is harder to read and maintain than it needs to be. Its ad-listener callbacks use meaningless parameter names like arg0, arg1 and arg2, and its debug output prints those same placeholder labels. That makes logs and code hard to follow when diagnosing splash ad failures. The view lookups also carry explicit casts that the build tools flag as redundant. I want the callbacks to use descriptive names and the log lines to carry matching labels. The warnings should be gone, and splash ad behaviour should not change at all.

In onCreate, SplashActivity resolves views by resource id and casts each result by hand: the lookup by the layout id rid into a ViewGroup, and the lookup by the "splash" id into a LinearLayout. When compiling against an SDK where findViewById is generic, those casts are redundant and lint reports them. The IValretixAdsListener overrides (onAdsClick, onAdsDismissed, onAdsFailure, onAdsPresent, onAdsReady) all take a first parameter named arg0; onAdsDismissed and onAdsFailure also take arg1, and only onAdsFailure takes arg2. Each one prints those names literally. For example, a failure appears as "onAdsFailure arg1" with no hint that it is the error object and arg2 is the message.

I will drop the two casts on findViewById and let the return type be inferred from the assignment target. I will keep the cast on adContainerFl.getParent(), because getParent returns a ViewParent, so that cast is still needed. Before relying on inference, I need to confirm the module's compileSdk is at least the level where findViewById became generic. If it is older, removing the casts breaks the build, and I would leave them alone.

For the listener, I will rename the parameters by their roles: adId for the leading string in every callback, state for the ValretixAds.FinishState in onAdsDismissed, error for the ValretixAdsError, and msg for the trailing string in onAdsFailure. The adId name is an inference from how the SDK passes this string; I should check it against the SDK's documentation or call sites, since a wrong name is worse than a neutral one. Parameter names are not part of a Java override's signature, so the @Override methods still match the interface. The MobAd.log calls with the CLICK, SHOW and READY statuses stay exactly as they are. I am not touching any lifecycle or ad-loading logic, because this is meant to be a readability pass only.

The one visible side effect is in the console output: the labels in the System.out lines change from arg0/arg1/arg2 to the new names. Anyone filtering logs on the old labels would need to adjust, so that is worth mentioning. For verification, the main check is that the project compiles cleanly without the redundant-cast warnings. A splash run should then show the same MobAd logging sequence as before. If a test harness can invoke the listener methods directly, it should confirm that each callback still logs the same MobAd status and prints the passed values under the new labels.